In the material check presenter, the flag that records whether every line's unqualified count stays within the total unqualified count is called `isOverLine`. It reads as the opposite of what it holds, which makes the validation easy to misread. Rename it so its meaning matches its value, with no change in behaviour.

In `MaterialPresenter`, a Boolean starts as true and loops over `list`. When any line's parsed `getUnpassNum()` is greater than the view's total `getUnpassNum()`, it flips the flag to false and breaks. When the flag ends up false, it shows "总不合格数量不能小于行项目不合格数量" and opens the dialog. So true means "every line is within the total", but the name `isOverLine` suggests the reverse. That makes `if (!isOverLine)` read as "not over, so error", which is backwards.

I'm renaming it to `isWithinTotal` so the declaration, the assignment in the loop and the negated check all read correctly. I'm not inverting its sense, because that would mean touching the initial value, the assignment and the condition, which adds risk to a change meant only for clarity. The existing comment already says lines are not summed (3 and 4 pass against a total of 5). I leave that logic alone. Behaviour is identical, so the only useful test is that the error still fires when a single line exceeds the total and not otherwise.